When a network request fails, ErrorHandlingSubscriber looks up its error text through a StringRes2 holder, using names like unknownHostError, timeoutError, connectError and defaultError. These should come from the app's own string resources, named the way other error handlers name them, so every layer shows the same localized network error messages.

In onError, ErrorHandlingSubscriber maps UnknownHostException, SocketTimeoutException or TimeoutException, and ConnectException to messages fetched through AppUtils.getAppContext().getString with StringRes2 constants. Any other exception keeps its own message unless that message is empty, in which case the default text is used. BaseObserver holds the same mapping under error_* names, and BaseResponseConsumer shows its own fixed toast. Pointing all of them at the application's R.string.error_unknown_host, error_timeout, error_connect and error_default gives one source for these messages.

I import cn.dradaria.care.R and change only the resource references. The instanceof order, the empty-message fallback and the Logs.info call stay as they are. BaseObserver and BaseResponseConsumer get the same switch. I still need to check that the four error_* strings exist in the app's resources, including any translations. A test should raise each mapped exception, plus one with an empty message, and assert the expected string from R.string.